The review photo slide needs its pages built from two sources. One is the photo passed in the slide's intent. The other is the product's review photo list fetched from the API, where each photo carries its review, kind and review text. Today ReviewPhotoMapper only turns a review's photo into a thumbnail URL, so neither source can become a slide page.

Right now ReviewPhotoMapper has a single map function. It takes a ProductReview.Photo and returns its thumbnailUrl, falling back to url when there is no thumbnail. The slide's ReviewViewModel now loads photos through getReviewImages and keeps a list of ReviewImageItem. That means it needs a way to turn each API ReviewImage into a page. The activity probably also needs to turn the ReviewImageUrl from its intent into one. I'm adding two overloads of toReviewImageItem to this mapper, next to the existing photo mapping, so that loadReviewImages can pass ReviewPhotoMapper::toReviewImageItem straight to map.

The intent's ReviewImageUrl provides only a review id and an image URL. Its item therefore leaves imageType and reviewText at their null defaults. The ReviewImage overload copies all four fields. reviewId stays nullable because a photo can have no review. A test should check that both mappings keep every field they are given and leave the rest null.